The sponsors screen opens the sponsor category list for a result using a bare literal 5 as the request code. It checks for that same literal 5 when the result comes back. Nothing ties the two together or explains the value, and it could collide with another screen's code. The request code should be a single named, shared value used on both sides.

Right now SponsorsFragment starts SponsorCategoryListActivity through getActivity().startActivityForResult(intent, 5). The result therefore lands first in the activity's onActivityResult, which passes it on to the fragment. The fragment then matches on requestCode == 5 with RESULT_OK and calls refreshLists(). The 5 is a magic number repeated in two places, and nothing guards against another caller in the same activity picking 5. I'm replacing both uses with a shared constant in the project's Constants class, Constants.CATEGORY_LIST_REQUEST. The constant has to be added there if it isn't already, and its value probably stays 5 so behaviour doesn't shift. I'll also add the import.

A private constant in the fragment would be simpler. But the hosting activity's forwarding logic likely needs to recognise the same code, so a shared location is better. That forwarding still needs a look, to check whether it references 5 directly; the members directory, for example, uses a bare literal 3. A test should confirm that returning from the category list with RESULT_OK still triggers refreshLists(), and that other request codes or a cancelled result do not.